The stroke-width selection in the Writing activity compares the screen density against values written as casts like (float) 1.5. These read awkwardly and hide the fact that these are float comparisons. Express them as plain float literals. Each density bucket must still get exactly the same stroke width.

Right now the touch handler setup reads the display density and picks a paint stroke width through a chain of exact equality checks. Each one except the TVDPI check compares against a cast like (float) 0.75 or (float) 2. Every one of those values (0.75, 1, 1.5, 2, 3, 4) is exactly representable in binary, so the casts and the literals 0.75f, 1f, 1.5f, 2f, 3f, 4f give identical floats. Rewriting them as f-suffixed literals changes nothing about which branch runs. It just reads as ordinary float constants instead of a double or int narrowed on the spot.

I'm keeping the exact-equality structure and not switching to ranges or densityDpi buckets. The comment above says any density not listed falls through to the default width of 30, and changing that would change behaviour. The TVDPI branch on metrics.densityDpi stays untouched. Nothing else needs to change. A test, if added, should check that each listed density still maps to its current stroke width and that an unlisted density like 2.625 still gets the default.